The landscape cover screen crashes when one of the user's landscapes is a folder that holds no jpg photo at its top level. Such a landscape should show no cover picture instead, and the screen should finish loading as it does for other landscapes.

Today localCover resolves the landscape's file through LandscapeFiles.getFile. If that file is a directory, it takes the first entry of listFiles() whose extension is "jpg" using first, which throws when no such entry exists. A folder landscape whose photo sits deeper, or that has no photo at all, therefore brings the cover screen down. I want localCover to return a nullable String and to use firstOrNull, so a missing photo becomes null rather than an exception. I keep the checkNotNull on the file itself, because a missing file is a different problem and I am not changing how it is handled here.

showCover then has to accept a null url. The "http" test becomes a null-safe comparison. A null url goes to setImageURI with null, which should simply clear the view. setIsLoading(false) and onCoverLoaded still run in every case, so the loading state clears even when there is no picture. Callers of both functions probably need a look for the new nullable type. A test should use a folder landscape with no jpg at its top, check that the cover screen opens without crashing, and check that loading ends.